The Robolectric tests for the sales bill rules are hard to read and fragile. Each test digs into the latest alert dialog by hand, searches all of its text for a substring, and types rejection reasons into the dialog's input field itself. It also clicks list rows by raw adapter positions, which are offset by the pull-to-refresh list's header. The same code is copied across several bill test classes. The tests should instead state plainly which row they pick, what exact message appears and what reason is entered. Failures should then point at real behaviour, not at how the screen is laid out.

Right now `SalesBillRulesTest` depends on `BillScreenTest`. There, `logInBoss` builds a `MainMenuDeskActivity` and waits for the `gv_jxc` grid's adapter. Then `menu(more, name)` clicks the "more" entry, finds the `ChannelItem` with the given name in `JxcMoreActivity`'s `gv_a` grid, and clicks it. Dialog checks call `ShadowAlertDialog.getLatestAlertDialog()` and test whether `texts(...)` of its decor view contains a message. Rejections set text on the dialog's `R.id.et_input` and then call `confirm()`. List clicks pass adapter positions straight to `performItemClick` and wait on `getAdapter().getCount()` with bounds like `> 1`.

That last part is the fragile one. The pull-to-refresh list probably puts a header at position 0, so in the sold-records list the first real row is clicked as position 1, and the wait is `count > 1` to mean "one row exists". The audit list, though, clicks position 0 after waiting for `count > 1`. The reader has to know the layout to tell which row is meant. The dialog checks are loose in a similar way: `contains` passes even if extra text appears, and the "已退货" check accepts that word anywhere in the list, not in the row's return column.

The shared base class is being cut down. `menu` and the stored desk go away, and `logInBoss` only grants the camera permission and logs in. So I'll switch this class to the shared helpers the other bill tests now use. `Bills.confirm(null)` replaces `confirm()`. `Bills.confirm("送错商品")` replaces typing into `et_input` and confirming. `Bills.message()` replaces the dialog text search, and assertions become `assertEquals` on the whole message. `Bills.count`, `Bills.row`, `Bills.clickRow` and `Bills.text` replace raw positions, so index 0 means the first data row. The rejection path collapses into `Crm.firstToAudit("销售审核", RetailOrderActivity.class)`, which opens the audit list and the first waiting bill.

The arrears test doesn't fit `Bills.fromMenu`. That helper returns the activity the menu entry starts, but here no bill screen should open. The test must keep hold of the `JxcMoreActivity` to assert that `getNextStartedActivity()` is null. So I'll do that navigation inline. I open the desk with `Bills.open(MainMenuDeskActivity.class, null)`, wait for `gv_jxc`'s adapter, click `tv_jxc_more`, and walk `gv_a` for "批发单". The loop doesn't stop on a match, which is harmless while the name appears once. It also no longer fails loudly when the entry is missing, the way the old `menu` did. A missing entry would leave no started activity and no message, so the message assertion would still catch it.

Edge cases worth keeping: the old waits checked `getAdapter() != null` before counting, and `Bills.count` probably has to tolerate a null adapter as well. In the returned-goods test, the row check now reads `R.id.isReturn` of row 0 specifically. Clicking that row must show exactly "该商品已退，不能再次退货！". The `waitFor` on `peekNextStartedActivity` after submitting stays as it is. The imports follow: `EditText`, `ShadowAlertDialog` and `assertTrue` drop, and `GridView` and `ChannelItem` come in.

The tests should pin down four things. The arrears message text is matched exactly and no activity starts. The rejection stores status "new", backFlag "T" and the reason "送错商品" on the 赠送单 bill. The returned item's row shows "已退货". Re-returning it shows the exact refusal message.